The text-pair binding sets its two text views through an unclear helper, `g2.g_2.g`, so nobody reading the binding can tell what that call does. Replace it with the standard data-binding text setter for both views, so that it reads like the other bindings. Rebinding behaviour must stay exactly as it is today.

In the rebinding method, each text view is updated only when its own dirty bit or the full-invalidation bit is set. That is mask 0x6 for secondText and 0x5 for firstText, so setting one string leaves the other view alone. The actual write goes through `g2.g_2.g(view, text)`. The name tells a reader nothing. Other bindings that are changing alongside this one now use `androidx.databinding.adapters.TextViewBindingAdapter` in place of `g2.g_2`. So I'm pointing this file at the same `TextViewBindingAdapter`, using its `setText`.

I'm keeping the dirty-flag masks, their order and the comments exactly as they are. Only the call target changes. I'm writing the name fully qualified, so I don't have to touch this file's import block, which probably still needs a check for an unused `g2` import. A test should bind firstText alone and check that only firstTextView changes. It should do the same for secondText, and then check that a full invalidation sets both views. It should also pin down that setting the same string again doesn't reset the view's text.